The profile manager does not answer to the names that the auto-next resolver and the watch-party manager now use for the active profile id and the active profile, so those callers do not compile. It should expose both names without changing which profile is reported.

Today ProfileManager exposes the active profile's id as the state flow activeProfileId, and the profile itself as the property activeProfile. AutoNextResolver now compares activeProfileIndex.value against the request's profileIndex, both before and after resolving metadata. WatchPartyManager now calls currentProfile() when it builds the local participant. Neither name exists on ProfileManager yet. I could rename every caller back to the old names. But the other classes are moving to their own naming as well, for the snapshot, the client id and the media key. So I add thin members that forward to the existing ones instead of renaming.

activeProfileIndex is a getter that returns the same activeProfileId flow, typed StateFlow<Int>, so no second flow is created. currentProfile() returns activeProfile and so stays nullable. A test should check that both follow a profile switch exactly as the old members do, including the profile-change bail-out in AutoNextResolver.